Several Robolectric screen tests each read the app's raw JSON data files themselves. Each also works out the text it expects, English as stored and Hindi put through the Krutidev conversion the app uses. The avatar test, the festival test and the vrat/upvas test each have their own copy of this logic, written slightly differently. I want one shared way to load the data and compute the displayed text, so that the tests stay consistent and new screen tests can use it.

In AvtarTest, launch opens R.raw.avtar through the activity's resources with a Scanner and builds a JSONObject from it. expected pulls a JSONArray for the category, position and key. It then reads PanchangData's selectedLanguage and returns index 1 for English, or index 0 passed through getMangalStringForKritidevConversion for Hindi. FestivalTest and VratUpwasTest carry their own raw/local-style helpers doing the same kind of work with InputStream and UTF-8. The duplication means any fix to reading or converting has to be made in several places.

I'll put this in a small package-private test utility. It reads a raw resource from RuntimeEnvironment's application, so it no longer depends on an activity. It also turns a language array into the displayed text, with an overload that uses the currently selected language. That overload indexes the array directly by the language value, not by a hardcoded 1 or 0. So it only matches the old AvtarTest behaviour if LANGUAGE_ENGLISH is 1 and Hindi is 0, which I still need to check in Constant. Once the tests use it, AvtarTest drops its InputStream, Scanner, JSONArray and assertTrue imports. The existing assertions on every avatar, festival and vrat row should keep passing unchanged, which is the real check that nothing shifted.